When the cloud rejects a sign-in with -23003 because the account can't sign in right now, the login flow gives the user no clear explanation. It should show a simple informational dialog saying the account is unavailable. The dialog should have only an OK button and should not be dismissable by tapping outside it.

LoginDialogs already collects the login-related dialogs as static helpers that take an Activity. One example is showTooManyAttemptsDialog. Each helper builds a TPLongMaterialDialogV2 with a message, a negative OK action in the theme's primary color, cancellation disabled and the outside-touch flag turned off. The -23003 case has no such helper, so the sign-in code, probably the new LoginViewModel's consumer, has nothing to show. I'm adding a sibling helper that returns early on a null Activity, uses the account_unavailable string, and passes a null click listener so that OK only dismisses. No retry or navigation is wanted. The builder call for dividers in this codebase is now setDividerVisibility, which replaces setRadiusAndBottomDividerVisibility, so I use the new name with arguments (0, 8).

The account_unavailable string resource has to exist, and the caller has to map -23003 to this helper. Which code path does that mapping still needs a look. A test should check that a null Activity does nothing, and that for -23003 the dialog shows the account_unavailable message with a single OK button and cannot be cancelled.